When someone composing a post on the push screen picks two pictures and then removes one from the photo grid with its delete button, the post should go out with only the picture still showing. No test covers this path. Without one, a deleted picture could still be uploaded and published alongside the one the user kept, and nobody would notice.

The push-screen tests already drive the picker. They tap iv_photo, drain the started activity, and feed results through PictureSelectionConfig.listener.onResult. What they never do is delete an item from photo_recycler before publishing. So I have nothing that proves the list handed to the upload step matches what the grid shows after a removal. That matters because the grid adapter and the list the screen uploads may be kept separately. I want a regression test rather than a code change, because whether a fix is needed depends on what this check reveals.

The test picks two files, where only the second has known content ("kept bytes"), and clicks iv_del on row 0. Then it sets the text to "只留一张", taps tv_finish, and waits for the "发布成功" dialog. It finds the feed by its content in paike_feeds and asserts the image items array has exactly one entry. Counting alone would not catch deleting the wrong index. So I resolve that URL through the files collection and compare the stored blob to "kept bytes". One detail: the picker ignores a second tap within 800 ms. I sleep and idle the main looper for 900 ms before tapping, the same way the other tests avoid having the click swallowed.